The shared helper class in com.vellevan.laikeyi.util goes by the name Util_2. That suffix tells a reader nothing and looks like a leftover. Give it a plain name, Util, and have every caller use it, so connectivity checks and hash-to-hex calls read clearly across the app.

The helper holds hashing, intent and connectivity helpers, including hasNetwork and bytes2String. In this evaluation detail screen, sending a comment first checks that the text is non-empty. It then calls Util_2.hasNetwork(this) and shows the internet_no_connect toast when offline. The name Util_2 is unclear. Renaming the class to Util is a pure rename: the methods and their behaviour stay the same. I could add a Util facade that delegates to Util_2, but that would leave two names for one thing, so I rename the class itself.

Java ties the class name to the file, so the declaration moves to a new file. Every import and call site has to follow. That covers the publish, evaluation, login and person-detail screens and the two hashing clients, Client and NetClient, plus other files I still need to check. Before I rename, I should make sure no other Util class in those packages would clash. Compiling the whole project is the real test, and a quick run of the comment flow offline should still show the toast.